Opening the detail screen of a private chat crashes when the other user's profile has not been cached yet by the Rong user info manager. The same happens when a cached user has no portrait. The screen should open normally in both cases. An uncached user should just produce an empty member list, not a crash.

In the private-conversation branch, the detail screen asks RongUserInfoManager for the target's cached UserInfo and builds a single ImUserModel from it. Nothing checks the result. When the user isn't cached, getUserInfo returns null and the getUserId call throws. Separately, getPortraitUri can be null for a user without an avatar, and calling toString on it also throws. I'll wrap the whole member-building block in a null check on userInfo. When nothing is cached, the adapter is left alone, so its item count stays at zero. I'll also fall back to an empty avatar string when the portrait URI is null. Integer.parseInt still assumes a numeric userId, which the existing comment already states.

A test should open the detail activity for a private target that isn't cached and assert that the list adapter has no items. It also needs to confirm the activity doesn't crash.